The receive-commodity timeout handler should implement Volley's public error-listener interface. Today it is written against the unclearly named `b.b.b.w` type, with callback `a(b.b.b.b0)`, which is hard to read and does not match the real Volley API. Its behaviour on network errors must not change.

Right now `ReceiveCommodityTimeoutHandler` implements `b.b.b.w` and overrides `a(b.b.b.b0 error)`. The body closes `commodity.progressDialog` only if it is non-null and showing. Per the class comment, it then alerts and goes back. The names are unclear, but the shape matches Volley's `Response.ErrorListener` with `onErrorResponse(VolleyError)`. I'll switch the class to that interface and that method, and import `com.android.volley.Response` and `com.android.volley.VolleyError`. I'm keeping the body exactly as it is.

I could have used an alias or wrapped the old type instead. But the other error handlers in `secretary` are moving to the same Volley names, so a straight rename keeps them all consistent. Whoever registers this handler with a request still needs a check that it now expects a `Response.ErrorListener`. A test should fire `onErrorResponse` and confirm three things: a showing dialog gets dismissed, a null dialog causes no crash, and the alert-then-back sequence still happens.